The date picker dialog crashes in a few cases: when the month's event list comes back empty, and when a homework day inside the list has no date. Both cases should behave like "no data for this month" or be skipped, not crash. After a day is picked, the dismiss timer should also not be left running.

In onEventsLoaded, the only guard is eventDays != null before calling eventDays.get(0).getDate(). An empty list therefore throws on get(0), even though the comment says a missing first date means no data. I'll add an isEmpty check to the condition so an empty list falls through to the existing else branch, and update the comment to match. Inside the buildEventDays loop, a later entry can still have a null date even when the first one has one. In that case sdf.parse(date) is called on null. I'll skip such entries with continue and not rely on the surrounding try, because I'm not sure that catch covers a null argument; it probably catches only the parse exception.

In the click handler, buttonTimer schedules a TimerTask that dismisses the dialog after 100 ms, and the timer stays alive afterwards. Cancelling it inside run() lets the timer thread end once the one-shot task has fired. Tests should cover three cases: an empty list, a list where only a later entry lacks a date (decorator still built from the others), and a null list.